The lead card's contact actions, both the first contact path and the WhatsApp button, build their outgoing text with a template helper that should no longer be used. Both paths need to build it through the shared lead-formatting helper instead, so the text stays consistent between channels.

Today `LeadContactAction` calls `LeadDetailKt.fillMessageTemplate(lead, template, site)` in two branches. In both, `site` comes from `params.get("site")` and falls back to `fallback` when it is null. The first branch then null-checks `context` and `phone`, which throws on a null value. The WhatsApp branch records the contact and hands the text to `AppLinks.openWhatsApp`. That method keeps only the digits of the phone number, adds `?text=` only for a non-blank message, and swallows any failure to start the activity. The request is to move both calls to `LeadDetailKt.formatLeadName` with the same three arguments, probably because the old helper is being retired. I still need to confirm that `formatLeadName` accepts a lead and two strings and returns the filled text, not just a name.

I am keeping the site-or-fallback choice and the argument order exactly as they are, so only the helper differs. Both branches have to change together, or one channel would drift from the other. A test should pin down a few things. For one lead and template, both branches should produce the same string. A missing `site` should use `fallback`. A blank result should open a WhatsApp chat with no `text` query.